The hidden-categories editor in the movie grid is drawn inline. While it is open, the category chips behind it still take input, so a click on "Ação" reaches the wrong control. The editor should behave as a real dialog that alone takes input until it is closed, and tests should drive it by simply clicking the row's text.

At the moment the hidden-categories editor in MediaScreens is a plain column laid over the grid. Its "Ação" row and the "Ação" chip below are both live at once. That is why MoviesTest's hiddenCategoryDropsItsMovies has to walk Tree.all from the "Categorias ocultas" node's parent and click the matching LayoutNode by hand. A plain app.click("Ação") could hit the chip instead. A real user with a remote or touch has the same problem. I could keep the workaround in the test, or scope lookups in the test driver, but both only hide the fact that the screen does not take modal input.

So I'll wrap the existing column in stubs.compose.Ui.dialog, passing the same close callback that clears editing, so that dismissing the dialog behaves like the current close path. Inside it, the buttons and the list of categories stay as they are. The test then drops the tree walk and its LayoutNode and Tree imports and clicks "Ação" directly, with a comment saying why that now reaches the row. It should still pin down that saving leaves "2 títulos" with Casamento em Dobro, and that Perseguição Final and Operação Fronteira are gone. I should probably also check that the driver's dump and click see dialog content, as the PlayerActivityTest cast chooser now relies on.